On the 10 Ka Dum table, the fourth option (Black) locks and unlocks with the second option ("Next Total Less than 10") and not with its own status. When only the second option is suspended, Black shows as locked and can't be bet on. Each option's lock should follow that option's own status and sid.

In the binding's execute step, each option's lock view gets a title and a sid, and the matching row gets that option's odds object as its tag. For the fourth slot, fourthLock is fed secondStatus and secondSid, which are the second option's values. llFourth, though, is tagged with oddsFourth. So the lock overlay on Black shows whatever the second option's status is. That looks like a copy-paste slip. I'll read gstatus and sid straight from oddsFourth, with a null check because the odds object can be missing before data arrives. Probably I could add fourthStatus/fourthSid locals like the other slots have, but reading from oddsFourth keeps the fix local to this one branch. I still need to check that the first and third slots don't have the same mix-up.

The test should load the dum10 round, mark only "Next Total Less than 10" as SUSPENDED, and bind it. secondLock should then be visible and fourthLock gone. A tap on Black's 1.97 price inside llFourth should open the PlaceBetSheet with "Black" selected.